The technical services screen misbehaves in a few ways. When a notification targets a subscription, the subscription spinner lists only the entries up to that one instead of all of them. If no subscription is chosen, loading customer cases fails on a missing subscription, and a progress dialog can be left open when no request is actually made. A request failure without a message fails when its text is checked instead of showing a message. The screen should always list every subscription, preselect the one the notification names, never leave a stray dialog open, and show a connection hint when a failure carries no message.

Right now the loop that fills subStr and subs breaks out as soon as a subscription's ID matches AppController.getInstance().notificationSubId. The entry is assigned to subscription, but everything after it is never added. With five subscriptions and the third targeted, the spinner shows three. The break is the whole cause. Without it every subscription is added, and the matching one still becomes subscription, the initial choice. If more than one entry matches, the last one would win. Matches are by ID, so that probably does not happen in practice.

In getCustomerCases the connectivity check already runs before anything else, but fActivity.showDialog() is called right after it, before the login data and customer ID checks. When data or customer info is null, or the ID is not positive, the method falls through without a request and the dialog stays up. Separately, subscription.getCompanyID() is dereferenced without a null check. If no notification matched and nothing has been selected yet, that throws. I want to guard on subscription != null alongside the positive customer ID, and show the dialog only inside that branch, right before the request is built. I could instead dismiss the dialog on each early exit, but that is easy to miss on future branches. Moving the show to where the request is certain is simpler. The sibling fragments, CustomerServicesFragment and CreditCardFragment, get the same reordering, so the pattern stays consistent across screens.

In the failure callback, error.getMessage().toLowerCase() is called both in the try and again in the catch. A RetrofitError can carry a null message. The try then throws, and the catch throws again on the same call, so nothing shields it. Treating a null message the same as a certificate-path failure and showing "İnternet bağlantınızı kontrol ediniz." fixes both places. The 401 branch that shows baseResponse.getData() stays as it is. SSSFragment and CreditCardFragment get the identical null guard. CustomerServicesFragment's comment says the same checks apply there too.

The comments above the subscription loop and in getCustomerCases describe the old behaviour and need rewriting. They should say that every subscription is listed and the notification's one is the initial choice. They should also say that the dialog appears only once a request is sent.

Tests should pin down several things. With several subscriptions and notificationSubId naming a middle one, all entries are listed and subscription equals the targeted one. With no notification and no subscription, getCustomerCases sends nothing, opens no dialog and does not throw. With a non-positive customer ID, no dialog opens. A failure with a null message and a non-401 or unparsable body shows the connection hint. A message containing "certpathvalidatorexception" still maps to the hint, and any other message is shown verbatim.